The banner auto-scroll in JingChuKaiMoTuiJianActivity and the other banner activities keeps running after the activity is destroyed. The self-reposting callback holds the activity alive and keeps touching a dead ViewPager. Leaving these screens should stop the carousel cleanly so the activity can be released.

Right now autoScroll() posts an anonymous Runnable on mPager with a 3000 ms delay. Each run advances the page when isDragging is false and then reposts itself with the same delay, whether it advanced or not. Nothing ever cancels it. The anonymous class captures the activity, and the loop never ends, so after the user leaves the screen the callback keeps firing. That keeps the activity and its views from being collected.

My fix is to keep a reference to the runnable in an autoScrollTask field, assigned where it is posted. Then onDestroy can call mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). Because run() reposts `this`, the same instance is always the one queued, so removing that one reference cancels the pending tick. The other banner activities that copy the same autoScroll pattern need the identical change. A test should check that after the activity is destroyed, no further page advance happens and the activity can be released.